In the background picker, tapping the blur-background button or choosing a color item can crash the photo editor with a null pointer when the other background list has not been set up yet. These taps should just apply the background without crashing.

In the click handler, the btn_blur_background case sets positionSelect to -1, calls photoEditorActivity.setCollageBackgroundColor("#FFFFFF"), and then calls adapter.notifyDataSetChanged(). The color item click path inside the inner adapter does the same refresh after calling mListener.onItemClicked and notifyItemChanged. The field adapter is probably assigned only once the image background list is built. If the user reaches these paths before that happens, the dereference throws and takes down the editor. The state changes before the call, positionSelect and the background color, are fine. Only the refresh of a list that does not exist yet fails.

I'm guarding both calls with a null check rather than creating the adapter early. Eager setup would change when data loads, and it would need more investigation into how the adapter gets populated. When adapter is null there is nothing on screen to refresh, so skipping the call loses nothing. positionSelect is still reset, so a later adapter should read the cleared selection, though that is worth confirming.

A test should tap blur and a color before the adapter exists and check that there is no crash and the white or chosen color is applied. It should also check that with the adapter present, the selection highlight still clears.